In the filter panel's unit grid, every time a cell view is bound a new event subscriber is registered, and the old one for that same cell is never released. When cells are reused while scrolling or refreshing, subscribers pile up. Stale ones keep reacting to selection events for positions the cell no longer shows, and they leak memory. Each cell should respond only for its current item, and clearing the adapter's listeners should fully release them.

Today the adapter keeps a plain list in mListeners. Each time a cell is bound it builds a new UnitListener around txtLayout, txtTv and the position, appends it to the list and registers it with EventBus. A cell view that gets reused is bound again, so the listener from its earlier bind stays registered next to the new one. Both hear every event, and the stale one still holds an old position and the same views. clearListener unregisters everything in the list but never empties it, so later calls go over dead entries again.

I want exactly one live subscriber per cell. So I key the bookkeeping by the cell's txtLayout view and use a map. When the cell is bound again, putting the new listener into the map hands back the previous one, and I unregister that before registering the new listener. Unregistering every listener on each refresh would also work, but that would tear down cells that are still showing. clearListener goes over the map's values and then clears the map. A test should bind the same view at two positions, then post a selection event and check that only the listener for the newer position reacts.